The application-wide accessor for the logged-in user's stored details (user name, mobile, department, bound vehicle and so on) is called `getDbHelper`. It returns a `UserPrefs` object, not a database helper, so the name misleads anyone reading or extending the code. Rename it across the codebase so that it describes what it returns, with no change in behaviour.

`MyApplication.getDbHelper()` is used all over the app to read and write the current user's fields. In this screen it fills the mobile and username fields and updates `mobile` after the "updatauserInfomobile" request succeeds. Elsewhere it supplies `deptId`, `deptName`, `bindLpno`, `realName`, `userId` and similar fields. `MessageService` assigns its result to a `UserPrefs` variable, which shows the return type is `UserPrefs` and not a database helper. The name is especially confusing next to `MessageDb`, which is a real database class and also calls this accessor to get `userName`. I am renaming it to `getUserPrefs`, which matches the type it returns.

This is a pure rename. Every caller switches over: this activity, the feedback, notice, vehicle order, statistics, get-off-vehicle and splash screens, the mobile listener, `MessageService` and `MessageDb`, plus whatever other files reference it. The accessor's declaration in `MyApplication` also needs renaming. I could keep a deprecated alias, but that would leave two names for one thing, so I'd rather move every caller at once and let the compiler catch any I miss. Field access and the assignment to `mobile` stay exactly as they are, so the same singleton object should still be shared. A compile check plus a quick smoke test is enough: log in, edit the mobile number, and confirm the username and mobile are shown.